Several failure paths in the booking screens code go through helpers with unclear names (pc1.f, pc1.m, tn1.p) and then carry on with placeholder results such as 0L. Anyone reading these branches cannot easily tell whether they fail or quietly continue, and the doc comments refer to the same unclear names. The failure branches should plainly throw standard exceptions with readable messages: the oversized width or height branches, the unknown-unit branch in parseIsoDuration, and cancelScope on a scope without a Job. The comments should describe that behaviour in plain terms.

In the two size-packing branches, a value of 262143 or more is passed to lc1.l. Then pc1.f() runs and 0L is returned. lc1.l probably already throws about the bad size, so the pc1.f call and the return only exist to satisfy the compiler. I'll keep lc1.l as the reporter and end each branch by throwing KotlinNothingValueException. That states outright that control never continues, and the compiler then requires the dead return 0L to go. In parseIsoDuration, the unknown-unit default case calls pc1.m(unit, "Unknown unit: "). In cancelScope, the missing-Job path calls pc1.m(scope, "Scope cannot be cancelled because it does not have a job: "). The argument order passes the value before the prefix, but the prefix reads as the start of the message, so I'll build the string as prefix plus value and pass it to Intrinsics.throwIllegalState. That helper is already imported here, and the other files are moving their callers onto it or onto error().

To javac, Intrinsics.throwIllegalState is still an ordinary call. So in parseIsoDuration the following "scaled = 0L; break;" stays and still compiles. In cancelScope nothing follows the call. The doc comments need the same cleanup. The parseIsoDuration comment should say throwIllegalArgument instead of tn1.p. The cancelScope comment should say that an IllegalStateException names the scope. The parseIsoDuration doc also says an unknown letter like 'Y' or 'W' throws IllegalArgumentException, while this default branch now throws IllegalStateException. Which branch those letters reach still needs a look before I leave that sentence as it is.

Tests should cover four things. cancelScope on a scope with no Job should throw IllegalStateException, and the message should be the prefix followed by the scope's string form. A scope that has a Job should still just be cancelled with the given cause. Width or height bits at 262143 or above should throw rather than return 0L. Input that reaches the unknown-unit branch should throw with "Unknown unit: " followed by the unit.